The site-list factory in the app's dependency wiring still refers to the old module and the old site service type. The core library and the neighbouring factories (site details, country, favourite sites, outage mapper) now use a renamed module and renamed API types, so this factory no longer matches them and the graph will not build consistently. It should produce the current site-list API from the same module as its siblings, through that module's current provider method. Nothing else should change: it should still build from an HttpClientFactory and behave exactly as it does now.

Right now SiteFactory implements Factory<SiteService>. It keeps a PageSeeder in a field oddly named appComponent, along with a Provider<HttpClientFactory>. Its static provide method calls pageSeeder.provideSiteService, passes the result through Preconditions.checkNotNullFromProvides and casts it to SiteService. get() resolves the HttpClientFactory provider on every call and caches nothing. The sibling factories, such as SiteDetailFactory2, CountryFactory, FavoriteSiteFactory and OutageMapperFactory, are all moving from PageSeeder to DowndetectorModule and to the renamed "provides…" methods, and all but OutageMapperFactory to renamed API types. SiteFactory has to follow, or it will point at a module method and return type that no longer match the rest of the graph.

I want the smallest edit that lines it up. I'll swap the import for SiteListApi, make the class implement Factory<SiteListApi>, and change the field, constructor, create and provide to take DowndetectorModule. provide will call providesSiteListApi and cast to SiteListApi. I'll keep the field name appComponent and the parameter name pageSeeder, even though both now read awkwardly. SiteDetailFactory2 leaves the same names as they are, and renaming them here would only add noise. I'll keep the null check and the per-call provider resolution untouched, so the factory still hands out whatever the module returns each time without caching. I'll also refresh the class Javadoc so it names DowndetectorModule.

Callers of SiteFactory.create and anything that injects a SiteService probably need to change at the same time, and I still need to check those. A test should pin down three things. create with a DowndetectorModule and an HttpClientFactory provider returns a factory whose get() delegates to providesSiteListApi. The provider is consulted on every get(). A null from the module fails through checkNotNullFromProvides.